In the "go to phrase" text box, entering 0 or a negative number is supposed to jump to the first phrase, but it lands on the second one and the title reads "2 / n". If only one phrase exists, it probably points past the end. Zero and negative entries should behave like an entry above the total and show phrase 1 with the title "1 / n". The command handler also compares against cryptically named screens and commands, which makes this kind of mistake easy to miss. The screens and commands should have descriptive names.

When the user confirms the number-entry box with okCommand, the handler parses the typed value. If it is at most frases.a(), indexf becomes that value minus one; otherwise indexf becomes 0. A second check then runs, and for any value of zero or less it overwrites indexf with 1. The phrase is then read with frases.a(0, indexf), and the title is built as indexf + 1 followed by " / " and the total.

The bug is that second check. Zero and negatives already pass the first test, since they are at most the total, so they would give an index of -1 or lower. The override exists to catch that, but 1 is the 0-based index of the second phrase. Setting it to 0 makes out-of-range input on both sides agree: it lands on "1 / n", which matches what the existing comments say about values above the total. I am keeping the two-step structure and only changing the fallback value. I am also replacing the comment about the second check overriding the first with one that states the intent.

The other part of the work is naming. commandAction matches screens and commands by identity against fields called naah, mc, mc22, ayp2Command, gotoCommand, nextCommand and prevCommand, which say nothing about what they are. I am switching the handler to authForm with authBackCommand, splashScreen, textBox with textBoxBackCommand, and gotoFraseCommand, nextFraseCommand and prevFraseCommand. I am dropping the old field declarations from the top of the class. The comment in the handler is the main constraint: these must be exactly the instances the lazy getters hand out. So I still need to make sure the new fields are declared and that getTextBox, getForm, getAut and the other getters assign and attach the renamed objects. Any getter that still builds an object under an old name would quietly break the matching. backCommand stays declared, so I need to check whether anything still uses it. The splash branch keeps comparing against c.a, and the next and previous logic is unchanged apart from the command names.

One edge case matters in particular. With a single phrase, the old fallback of 1 probably indexes past the end of the list, while 0 is always valid as long as at least one phrase exists. Next still wraps around and Previous still stops at the first phrase. Those paths are untouched.

Tests should type values into the go-to box and check the title and text. Input 0 and input -5 should both give "1 / n" with the first phrase. A middle value such as 3 should give "3 / n". Exactly n should give "n / n", and n + 1 should give "1 / n". Each test should also press the back and navigation commands on every screen, to confirm the renamed commands still reach their branches.